Two instrumented tests, ScanHistoryTest and ScannerTest, each carry their own local recursive walk over fragment managers. They do it to find a fragment that a screen shows as its child: the filter sheet in one, the scan result dialog in the other. The duplicated logic should live in one shared test helper so both tests, and future ones, use the same lookup.

In ScanHistoryTest, sheet() defines a local `all(manager)` that flattens `manager.fragments` with each fragment's `childFragmentManager`, recursively, and then picks the single FiltersFragment. ScannerTest's result() has the same nested function, and there it takes the last ScanResultDialogFragment. The walk is needed because `supportFragmentManager.fragments` lists only the top-level fragments, and a dialog shown through a screen's child manager is nested under that screen. The two copies are identical, and both files import Fragment and FragmentManager only for that purpose.

I'll add a top-level function to the shared test utilities next to resetViewModelFactory and waitUntil, with a short doc comment explaining why it recurses. Then both tests import it and drop the local functions and the now-unused imports. The ordering is parent first, then its children depth-first. That order matters for ScannerTest's `.last()`, so the helper has to preserve it exactly. The existing tests already cover this, and they should pass unchanged.